The MCD and MCM screens do not have clear, tested behaviour when one of the inputs is zero. The GCD of 0 and 6 should come out as 6, and the LCM of 5 and 0 should come out as 0. Both should work without errors, so zero is treated as a valid number.

The MCDyMCMActivityTest suite only uses positive operands today: 84 and 90, 1 and 6 for MCDActivity, and a few small pairs for the mcm activity. Nothing pins down what happens with zero. Mathematically gcd(0, n) is n and lcm(n, 0) is 0. The computation behind these screens probably divides or takes a remainder somewhere, or maybe rejects non-positive input. If so, zero could throw or show a failure toast instead of the correct value. The same pass also tightens the tests for other screens (factorization of 0, fractions with a zero or empty field), so the zero handling in the shared calculation code needs a look.

I want the tests to run through the real activity with Robolectric, using the same calcular helper as before. I add one zero case to each test method and keep the existing asserts: "0","6" must show "6" and "5","0" must show "0". For the lcm I also need to check the order of operations, because computing a*b/gcd with a zero gcd would divide by zero. If both operands are zero, that edge is probably worth checking in the code as well.